The text layout code uses a local `TextFieldInteraction` type to carry text styling. This type duplicates what Compose's own text style already represents. It keeps the async layout path and the layout caches from taking the standard style type directly. Style parameters across these classes should use Compose's `TextStyle`. That way callers pass real styles, with no separate parallel type to keep in sync.

`AssetFileSource` takes a `TextFieldInteraction` in its constructor and stores it in `callback`. When the layout direction changes or the cached holder is stale, it casts `callback` back to `TextFieldInteraction` and resolves it against the direction through `DescriptorBuilder.resolve`. The same type runs through `BackgroundWorkRunnable`, `BackgroundTextMeasurer`, `MultiParagraphLayoutCache`, `AsyncLayoutHelper.runAsyncIfEligible` and `MediaUtilsKt.isNotSingleEpisode`. These classes use it as a text style: they read `layoutConfig`, call `sameLayoutAs`, and pass it into the min-lines helpers. So the right fix is to switch the type to `androidx.compose.ui.text.TextStyle` everywhere. Wrapping or converting at the boundaries would keep the duplication in place.

In this class the change is limited to the import, the constructor parameter, and the cast and local variable type in the resolve path. The `callback` field stays a generic holder. The edge to watch is whether `DescriptorBuilder.resolve` now accepts and returns `TextStyle`; that signature still needs a look. A test should check that a direction change re-resolves the style and produces the same layout as before.